When a user sends a message from home and age verification has to run first, the follow-up after a successful check does not work today: the code that resumes the send does not build. It should report the success, then send the pending message as a home send, opening the chat.

Right now, after its early return, EnsureHomeRoute sends ConfirmedStatusEvent to viewModel.getModel(), then calls viewModel.onAction with OnSendMessage(MessageSource.HOME). Neither name works. ConfirmedStatusEvent is not bound to anything, but it is clearly meant to be the AgeVerificationSuccess singleton. The component has no onAction; conversation actions (ChatAction) go through onEffect. So I bind the name to AgeVerificationSuccess.INSTANCE with an import alias and route the send through onEffect. I could add an onAction wrapper on DefaultGrokConversationComponent instead, but a second entry point would split action handling. The ShowAgeGatingFailedDialog alias matches the sibling handler, and I add it too.

The order matters. The success event must reach the model before the send is dispatched. The HOME source matters too: HandleConversationAction pushes ChatDestination only for HOME. It clears the draft only after sendMessage has taken its query and attachments. A test should check that after a successful verification the model gets the success event first. It should also check that one HOME send then pushes the chat destination once, passes the draft to sendMessage, and leaves the draft empty.